The serializer for ErrorResource, like the other generated model serializers, writes its fields through a multidex zip helper instead of the kotlinx.serialization composite encoder. Its default-skipping check therefore cannot tell fields apart. The int field's arguments are also in an order that does not match the encoder. Encoding should go through the standard structure encoder and respect per-element default handling. Then code 0 and an empty msg are omitted or kept consistently with the format's settings.

Today serialize wraps the result of encoder.beginStructure in a ZipUtil from androidx.multidex and calls shouldEncodeElementDefault with only the descriptor, so the decision to write a default value cannot depend on which element is being considered. The int write passes index, value, descriptor, while the string write passes descriptor, index, value. That mismatch suggests the wrapper is not a real encoder at all, just something with similarly named methods. The cause is the wrong type in the encoding path. I could keep the wrapper and fix its signatures, but the structure encoder returned by beginStructure already exposes exactly the methods needed. So I'll use it directly as a CompositeEncoder and drop the ZipUtil import.

Each default check gets its element index, 0 for code and 1 for msg. The int write takes descriptor, index, value like the string write. The skip conditions keep their meaning: code is written when nonzero and msg when not empty, or when the format asks for defaults. endStructure is still called once at the end. The other serializers share the pattern, including AssetRecord, WalletChain and CoinFee, and need the same treatment, probably everywhere ZipUtil appears in an encoder path. A test should round-trip ErrorResource with defaults and with non-defaults under encodeDefaults on and off. It should check that omitted fields decode back to 0 and "".